Uploading a file whose name contains XML markup characters such as "&", "<" or ">" (for example "R&D <1>.txt") sends a request the server cannot read, or reads as a different name. The server should get the file name exactly as the caller gave it.

Right now assembleMsg in FileTransfer builds the request by appending every value verbatim between its tags. The file name is the one value that comes from the caller. A "&" or "<" in it yields XML that is not well-formed, and a ">" may be accepted but is still fragile. The other fields are protocol codes, Base64 content and a key, so they should not contain markup characters. I escape only the file name, and I replace "&" before "<" and ">" so that the entities I insert are not escaped a second time. I leave out quote escaping because the name is element text, not an attribute. I also update the comment above the method so it no longer says every value goes in unescaped.

A test should write a file named "R&D <1>.txt" and pass a stub IProtocol to uploadFile. The stub parses the received bytes with a real XML stream reader, reads the text of the filename element, and returns a success retcode. The test then asserts that the text read back equals the original name.